On the home screen, the buttons on a saved remote's card do nothing. Tapping more does not open the rename/delete panel, close does not hide it, and rename and delete do nothing either. The delete confirmation dialog still depends on an older home screen and its data holder, so it cannot be opened from the current cards.

Tapping delete should open the confirmation with that remote's name in the title. Confirming should remove the remote from the saved remotes and from the list, then refresh the home screen. Cancelling should keep the remote and hide the panel.

Right now DeleteDialog takes an AdConfig as its target and casts `target.activity` to the MainActivity in the mvp.ui.main package. The title is built from that activity's `adapter` item at `selectedPosition`, using `item.title`. Delete checks `remoteHolder.data`, removes the adapter row at `selectedPosition` and then calls `refresh()` before dismissing. None of that matches the home screen that now shows the cards. That screen is the MainActivity in the ui package, and it keeps its cards in `remoteAdapter`, tracks the touched card in `currentPosition`, holds the items in `remoteList` and redraws through `refreshDeviceViews()`. Its ListItem carries the display name in `name`. So even if something did open the dialog, it would be reading the wrong activity.

The other half of the problem is that the card's child taps go nowhere. MainItemClickListener's `onItemChildClick` is empty, so more, close, rename and delete on a card have no effect. I am filling that in alongside this dialog. More records `currentPosition`, clears the "cancel" pref and refreshes the adapter. Close sets "cancel" back and refreshes. Delete stores the position and the card's name in `remoteName`, then calls `DeleteDialog.show(activity, this)`.

I am making MainItemClickListener the dialog's target rather than keeping AdConfig or passing the activity plus a name separately. The listener is where the tap happens, it already holds the activity, and it can carry `remoteName`. The dialog only needs those two things, through `target.activity` and `target.remoteName`, so the rest of its shape stays: the static `show(Context, target)`, the non-cancelable builder, and the cancel/delete switch.

The dialog body then moves onto the new activity's fields. The title reads `remoteAdapter.getItem(currentPosition)` and takes `item.name`; if there is no adapter or no item there, the name stays null as before. Delete removes the same `currentPosition` the title was built from, which is why the listener sets the position before showing the dialog. The guard on the database delete now checks that `remoteList` exists and is not empty instead of `remoteHolder.data != null`. With the list empty, the `LitePal.deleteAll` on RemoteNameBean by name is skipped, but the adapter removal and redraw still happen. Afterwards the dialog sets "cancel" to true, notifies `remoteAdapter` and calls `refreshDeviceViews()`. The cancel branch keeps storing its flag and notifying `remoteAdapter`. The step between the database delete and the adapter removal that ends in `.commit()` stays as it is.

The buttons reach the dialog through BindingClickListener. Today it only knows NetErrorDialog's OK. It needs a constructor that takes DeleteDialog with an index (0 for delete, 1 for cancel) and a `doClick` that forwards `onViewClicked(view)` to the delete dialog when one is set. Otherwise it falls back to the net error dialog. The old imports of AdConfig, RemoteHolder and the mvp MainActivity leave the dialog, and `java.util.List` comes in for the remote list.

Tests should be Robolectric tests on the home screen with two saved remotes. After more, the first card's delete should open a DeleteDialog whose title equals `delete_title` formatted with "Bedroom AC". Cancel should keep both remotes in RemoteStore and leave the panel hidden. Delete should drop that remote from the store and from the cards and redraw the rest. The same suite can check that more shows the panel only on the tapped card, that close hides it, and that rename refuses a blank name with the `please_enter` toast and otherwise saves the new name while keeping the path.